The delete-account confirmation dialog bolds part of its oath text using bare numbers for the text style and the span flags. A reader can't tell what 1 or 33 mean without looking them up. Rewrite the call so its intent is readable, with identical on-screen behaviour: the same characters bold, and the same exclusive-at-both-ends span boundaries.

In the delete-account branch of BottomSheetClickListener, the code builds a SpannableStringBuilder from the delete_account_oath string. It then calls setSpan with new StyleSpan(1), a range of 73 to 90, and the flag value 33. The comment above it explains the literal by saying "flags 33 as exclusive-exclusive". As far as I know, 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the Android framework. Swapping in those named constants should leave runtime behaviour unchanged while making the intent plain. That needs imports for android.text.Spanned and android.graphics.Typeface. The comment should then describe the semantics rather than the raw number.

I'm keeping the hard-coded 73 and 90 offsets. The comment already warns that setSpan throws if a translation is shorter than 90 characters. That is a real fragility, but fixing it means changing behaviour, which is outside this readability cleanup. A check worth pinning down is that the oath text still shows the same bold range after the edit. Other bare flag or style literals elsewhere in the project probably deserve the same treatment and still need a look.